The preset XML loader is hard to read and review. Theme, layout and side-screen values are bare numbers such as 1, 2, 4 and 5, so a reader cannot tell which screen a preset selects without looking up the meaning elsewhere. The decrypt routine names its cipher and input as if it were encrypting. A file buffer is typed as Object and cast back to String. Base64 calls pass a raw 0, and a shared helper has a name that hides what it returns. The code should say what it means, with preset-loading behaviour left exactly as it is now.

Everything I plan here is meant to change no behaviour. The loader reads the preset file and fills locals such as mHomeTheme, mHomeLayoutType, sideScreenLeft and sideScreenRight. It starts them at 1, 2, 4 and 1, then overwrites them from switch statements over the parsed theme_no, layout_no, left_screen_no and right_screen_no values. Each case except layout case 1 assigns a plain integer. Some of these mappings are not the identity. For both side screens, cases 1, 2 and 3 all collapse to 1. Layout case 1 keeps the current layout. After parsing, if exactly one side screen is 0, the code forces the empty left side to 4 or the empty right side to 1. None of this can be understood without knowing what those integers mean.

My fix is to use the named constants in Const for every one of these values: the initial defaults, every switch arm, and the two fallback checks after parsing. The mappings have to keep their current shape, so cases 1 to 3 still go to the call-history-all value and layout case 1 still does nothing. Because the aim is no change in behaviour, I need to confirm each constant's value in Const before swapping it in. The theme types should be 1, 2 and 3. The simple layout types should be 2 and 3. The side-screen constants for no screen, call history all, calendar and memo should be 0, 1, 4 and 5. If any of them differs, I keep the literal meaning and stop. I could instead have added a comment next to each number, but comments drift, and these constants are probably what the preferences layer compares against anyway.

The same thinking covers the smaller items. The default type 0 passed to setSimpleButtonDefaultType becomes PrefHomeSettings.DEF_DEFAULT_TYPE_USER, and defaultTypeOf in that class should start from the same constant. I need to check that it equals 0. The Base64 flags of 0 become Base64.DEFAULT, which is the same value in the Android API, so the encoded output stays byte-for-byte identical. In decrypt, the plainTextBytes alias of encryptedData is only noise, and encodeCipher is a misleading name for a cipher set up in DECRYPT_MODE. I remove the alias and rename the cipher, and leave the key, algorithm and exception handling alone. In the file conversion, readFileData only ever holds the result of decrypt, so I type it as String and drop the cast. In the show_no parsing, the local named i becomes showNo so it does not read like the loop index used later.

UiUtils.getClassName returns a launcher ResolveInfo, not a class name, so I rename it to getLauncherActivity. That is a public static method, so every caller in the project has to be updated along with this one, and I still need to search for them. Nearby in PrefHomeSettings and PrefAdminSettings there are similar small naming cleanups, such as parameters named pass that hold a day or a time. I'll do those alongside this work so the tidy-up is consistent.

There are a few edge cases to keep in mind. The range check on show_no still accepts 1 through 12 and logs otherwise. An unparsable number still logs and leaves the value at 0, which then fails the range check. The side-screen fallback must still run only when exactly one side is empty.

A test should pin the observable results. Each theme_no, layout_no and left/right screen number from 0 to 5 should store the same preference values as before. A preset with only one side screen set to 0 should get the same fallback. An encrypt-then-decrypt round trip through the conversion path should reproduce the input. The Base64 output for a known input should be unchanged.